The announcement list mishandles pagination state. When the screen comes back into view, or after an announcement is deleted, the first page is reloaded. If a load-more had happened earlier, those reloaded rows can end up appended to the old ones instead of replacing them. An empty page from a load-more hides the whole list behind the "not found" text. A response with no body crashes. After an empty response, the progress dialog or swipe-refresh spinner stays up. The list should reload cleanly and recover in each of these cases.

The screen tracks paging with `mOffsetForPagination` and `isCallWebServciceFromLoadMore`. The flag probably decides whether the fetched rows replace the list or are appended to it. When the screen resumes and `isViewDetailClick` is 0, and in the delete-success handler, the code calls `callWebserviceAnnouncementList()` for what is meant to be a first-page reload. On resume neither value is reset. After delete only the offset is reset, and the existing comment even says the flag keeps its current value. So after any load-more, these "fresh" reloads are still treated as load-more, and the list gets duplicated. I am resetting both the flag and the offset to 0 at both call sites. That is less invasive than threading a "first page" argument through the web-service method, which the surrounding code doesn't suggest.

In the response handler, `response.body()` can be null. The code calls `getStatus()` on it straight away, which throws. I am adding a null guard that dismisses the loading UI and returns. The dismissal follows the same pattern as elsewhere: `hideProgressDialog()` when the list is not refreshing, otherwise `swipeRefresh.setRefreshing(false)`.

The status-0, null-data branch currently returns without dismissing either indicator, so I am adding the same dismissal there. That branch also switches to the empty-state text and hides the recycler unconditionally. For a load-more, that wipes out rows the user can already see. I am applying the visibility swap only when the flag is not 1, and keeping the toast in every case.

A test should check four things. First, after a load-more, a resume or a delete replaces the list with page one. Second, a null body leaves no spinner and no crash. Third, an empty load-more page keeps the existing rows visible. Fourth, an empty first page shows the not-found text.